When a user rates the app highly from the main screen, the in-app review request goes through classes with unclear names (f_2, j_2, r, b(), a()) instead of the Play Core review API. Make this path call the documented review API, consistent with the settings screen, so it stays readable and maintainable.

Today onRatingHigh builds the review manager as f_2(j_2(context)). It takes the applicationContext when there is one and otherwise mainActivity. Then it calls b() on that manager, casts the result to r, and hands a ReviewCompleteListener to a(). The comment in the code explains why the manager must be stored on mainActivity before the request: the listener later reads mainActivity.reviewManager to launch the flow. I keep that ordering. I swap these calls for ReviewManagerFactory.create(context), requestReviewFlow() cast to Task<ReviewInfo>, and addOnCompleteListener.

This only compiles if the neighbouring pieces move in step. ReviewCompleteListener has to implement OnCompleteListener<ReviewInfo> and call launchReviewFlow. The settings-side listener follows the same pattern. mainActivity.reviewManager probably needs to be typed as ReviewManager, and I still need to check that. A test should pin down three things. The manager is set before the listener runs. An unsuccessful task dismisses the dialog and exits. A successful task stores reviewInfo and launches the flow.